The feed search screen is not part of the build yet. Its fragment was written against older versions of the shared helpers and view model, so it no longer compiles. Because of that, the navigation manager still has the feed search route and the citizen, creator and hashtag search routes commented out, and nothing can open those screens. I want the fragment to build against the current shared APIs, with its behaviour unchanged: search-as-you-type, clearing, bottom navigation, insets and the jump to the posts feed. I also want those routes switched on so users can actually reach search.

Right now `FeedSearchFragment` calls several shared helpers using parameter names and shapes they no longer have. It passes `function` and `onEmptyInput` to `textChangesListener`. It calls `registerClicks` with `onNavAdapt`, `onNavHome`, `goToProfile`, `onNotifications` and `goToMyProfile`, and passes `onErrorUploadImage` to `goToProfileUpload`. It calls `setFullScreen(activity as BaseActivity)` as a plain function, passes `onState` to `subscribeToStateG`, and reads `eventName` from the feed state. On the view model it assigns `discoverySearchText`, `topInset` and `bottomInset` directly. `DiscoveryFragment` still reads `feedState.eventName` as well, so it has the same mismatch. The other mismatches probably come from the same kind of drift in the shared code.

I will update the calls to match the current signatures rather than add compatibility overloads to the shared helpers. Overloads would keep stale names alive for one screen and split the API. The view model probably now exposes setters instead of public mutable properties, so I will call `setDiscoverySearchText`, `setTopInset` and `setBottomInset`. `setFullScreen` is now an extension on `BaseActivity`, so I will call it on the cast activity. For `SDKInternal.navigate` I will pass the weak reference and the navigation data positionally, because the old `weakRef`/`bundle` labels no longer match. The profile id moves from `profileIdToOpen` to `extraId` on `NavigationData`.

The bottom-bar mapping needs the most care, because the names have shifted under the lambdas. I have to match each lambda to the new parameter by what it does, not by what it is called. The lambda that opens the sponsor tree and finishes the activity goes to `goToNorviTec`; I am not sure what that name means, but the behaviour stays the same. The empty handler for the current screen becomes `goToFeedSearch`. The upload lambda, which checks that the username is not blank and then calls `goToProfileUpload`, becomes `openUploadBottomSheet`, and its error callback moves to `actions`. The old `goToMyProfile` lambda becomes `goToProfile`. Since `goToProfile` used to mean the upload action, a careless rename here would send the profile button to the upload sheet. I will check this mapping by hand.

In the state subscription, the `when` on `it.event` only handles `FeedEvents.NavigateToPostsFeed`. FeedEvents probably has other values, and a non-exhaustive `when` statement over it is probably rejected, so I will add an empty `else`. Every other event is still ignored, as it is today. The text-listener behaviour stays the same: a change refreshes tags and flows, runs the search and stores the query; the empty-input, clean and search-is-empty paths all cancel the search and store an empty string. Insets are still recorded only when they are greater than zero.

Beyond this fragment, the navigation manager needs its `NavigationToFeedSearch`, `NavigateToSearchCitizens`, `NavigateToSearchCreators` and `NavigateToSearchHashtags` branches uncommented. `SearchTab` has to go from private to internal so other files in the search module can use it. Other files in the search screen probably need similar fixes, and I still need to check them.

For testing, the main check is that the module compiles. Beyond that, I want to confirm that typing stores the query on the view model and that clearing stores an empty string. I also want to confirm that each bottom-bar button reaches the right destination, with extra attention on profile versus upload, and that the profile route carries the profile id in `extraId`. A `NavigateToPostsFeed` event should navigate once and reset to none, and the navigation manager should now resolve all four search routes.